In GameTipsManager, the public setters setInputEnabled, setOverlayVisible and setPending all take a parameter named just "z". That tells a caller or reader nothing about what the boolean means. Each parameter should carry a descriptive name, and behaviour should stay exactly the same.

setInputEnabled(z) passes its argument to table.getHelpTray().setFormatHelpTouchable. setOverlayVisible(z) passes it to setFormatHelpOpen, and setPending(z) assigns it to the pending field. The name "z" carries no meaning, so IDE hints and signatures show nothing useful. I'll call the parameters enabled, visible and pending, each matching what its method sets.

setPending is the one place needing care. Once its parameter is called pending, it shadows the field. The assignment therefore has to become this.pending = pending, or it would silently assign the parameter to itself and the field would never change. Parameter names are not part of Java's binary or source contract for callers, so no call sites need updating. No behaviour changes, and I'll keep the existing javadoc about attach() and the help tray. A test that calls setPending(true) and then checks whatever reads pending would catch a mistake with the shadowing.